Token refresh requests send the refresh token, scope and redirect URI unescaped in the form body. When a value contains characters such as spaces, '&', '+', '=' or '/', the server parses the body wrongly and the refresh fails. Each value should reach the token endpoint intact.

In TokenRefresher the refresh body is built by hand with a StringBuilder: grant_type=refresh_token, then refresh_token, an optional scope (left out when scope is null), and redirect_uri, each appended as raw text. It is then posted to tokenEndpoint through postRequest. Scopes are usually space-separated, redirect URIs hold ':' and '/', and refresh tokens can contain '+', '/' or '='. Unescaped, a server decoding form data reads '+' as a space and splits on a stray '&', so it receives corrupted values.

I'll wrap each value in android.net.Uri.encode. It is already available on Android, so it avoids URLEncoder's checked exception and charset argument. It also turns spaces into %20, not '+', which form decoders accept. The keys and the grant_type constant stay literal. The null check on scope stays as it is. A test should build a refresh request whose token holds '+', '/' and '=' and whose scope has spaces, then check that the body decodes back to the exact originals.